Tapping the video progress strip without dragging seeks the video back to the start. This happens because the release reports a position of zero instead of the point that was touched. A single tap on the strip should seek to where the finger went down.

In the touch listener of MyTouchProgress, ACTION_DOWN resets touchProgress to 0. Only MOVE events update it. On ACTION_UP or ACTION_CANCEL, onStopTrackingTouch receives whatever touchProgress holds, and the existing comment admits that a tap with no MOVE reports 0. So a plain tap seeks to the very beginning. The fix is to set touchProgress on DOWN from the touch x position. I scale it the same way as a percentage of windowWidth: motionEvent.getX() times 100, divided by windowWidth, cast to int. A drag still overwrites the value on MOVE, so drags behave as they do now. I also update the UP comment to say a tap reports where it went down. The reset to 0 after UP stays as it is.

A test should dispatch a DOWN then an UP at about 60% of the strip width, with no MOVE between them. It should then check that the player's progress lands near 60, not at 0.